In the animal's "other information" list of prescriptions, a row shows no prescription until the veterinarian-name lookup finishes. Rows can also end up showing the wrong prescription. Each row should show its own prescription at once, with the veterinarian's name filling in when it arrives.

Right now the adapter fetches the Receituario for the position and starts the obterVeterinario lookup. It only assigns binding.receituario inside the callback, after switching to Main. Until then the row is blank, or still shows whatever that binding held before. Because bindings are reused, a slow callback for an old position can also land after the binding has moved to another item. That callback then overwrites the row with the wrong prescription.

I'll assign binding.receituario right away, before the lookup starts. In the callback I still call comDescricaoVeterinario on the shared instance, so the name stays on the list item. I only rebind if binding.receituario is still that same instance, compared by identity rather than equals, so a stale callback can't overwrite a newer row. Setting the same object again is meant to make the binding pick up the name. Whether it actually redraws should be checked, because an unchanged reference may not trigger a refresh. A test should pin that the row shows its prescription right away and that a late callback doesn't replace a reused row's data.